The base activity builds several view intents (for attachments, opening an app, sending users to the store listing for a missing app, and joining meetings) using the raw action string "android.intent.action.VIEW" typed out by hand. That works, but it is easy to mistype, cannot be checked by the compiler, and reads differently from the rest of the Android code in the project. I want every one of these intents to use the platform's named constant for the view action, with no change in what any screen does when a user opens an attachment, an app or a meeting link.

Right now `BaseActivity` builds view intents in several places with the literal "android.intent.action.VIEW". One is in the attachment path, the branch that wraps `item.attachmentUrl` in a docs viewer URL. Another is in `openApp(String packageName)`, which builds a view intent and calls `setPackage` on it. Others sit in the store fallbacks that try a `market://details?id=` URI first and, on `ActivityNotFoundException`, fall back to the web listing. The Zoom-integrated meeting path uses the same literal in its store fallback, and so does the generic meeting path that sets `item.meetingUrl` as data and limits the intent to the package from `AppController.profileList.meetingApps`. In each place the action is a free-standing string.

Nothing is functionally wrong, because `Intent.ACTION_VIEW` is defined as exactly that string. The need is about upkeep. A literal action string is not checked by the compiler, so a typo in one copy would fail quietly at runtime, most likely as an unresolved intent or a jump straight into the catch branch. It also hides the intent of the code from anyone reading it. With the same string copied into this many spots, the chance of one drifting is real.

My plan is to swap each literal for `Intent.ACTION_VIEW` and leave everything else alone. That includes the constructor forms (action only, or action plus URI), the `setData`/`setPackage` calls, and the nested try/catch fallback order. I could go further. The market-then-web fallback block appears three times and could become one helper that takes a package name. But merging it would touch control flow and exception handling in the meeting paths, where the Zoom branch is also wrapped in an extra outer try. That refactor is a separate task with its own risk, so I keep this change to the constant swap only.

For edge cases, since the constant and the literal are the same value, intent resolution, package filtering and the `ActivityNotFoundException` fallbacks behave exactly as before. The imports need no change, because `Intent` is already in use as a type here. The task mentions only the base activity. Other files probably contain the same literal, but I still need to search the project to confirm where, rather than assume.

A test should pin down behavior, not spelling. With Robolectric or an instrumented test, the intents fired by `openApp` when the package is missing should carry the view action and the `market://` URI. When the market activity cannot be resolved, the next started intent should be the web store URI. The meeting path should produce an intent whose data is `item.meetingUrl` and whose package matches the configured meeting app. These assertions hold both before and after the change, which is the point: they show the swap changes nothing.